The JavaScript interface of the app's web view no longer compiles against the in-project Fresco helper package, because its image preload names the Qiniu processing option by a type name that does not resolve. I want the preload to build again and keep requesting the same medium square crop.

The preload method stores imgUrl as lastPreloadUrl and fetches it through FrescoImageHelper.getImage, passing a FrescoParam built with the C_M processing option and a CloseableImageCallback. In the com.facebook.fresco package, QiniuParam is an enum nested inside FrescoParam. Java source has to name a nested type with a dot, so the import and the reference written as FrescoParam$QiniuParam do not resolve. The dollar form here is unclear. FrescoImageHelper$CloseableImageCallback is different: it is declared as a top-level interface whose name really contains the dollar sign, so that import and the anonymous callback stay as they are.

I import FrescoParam.QiniuParam and use QiniuParam.C_M. I could write FrescoParam.QiniuParam.C_M in full at the call instead, but the import keeps the call short and matches how the file already imports things. Nothing about behaviour changes. C_M is mode 1, size 320. Other places that still use the dollar form probably need the same fix and should get a look. A test should check that the file compiles. It should also check that for an http url with no '?', getURI appends "imageView2/1/w/320/h/320" as the query.